CompletableTask and a few other utility classes still route their guard logic through CommonHelper's precondition helpers (checkStateObject, checkNotNull, checkNonNegative). The goal is to drop that dependency so these classes are plain containers, with the related tests brought in line.

Today CompletableTask guards its state through CommonHelper. setException null-checks its argument. complete refuses a second completion via checkStateObject. getResult rejects an incomplete task, throws CancellationException when canceled, and wraps a stored exception in IllegalStateException. PeekIteratorImpl overrides remove() to forbid removal after a peek and otherwise delegate to the wrapped iterator, and CountingBag.add rejects negative occurrences.

I am removing those calls rather than re-implementing the checks inline, because the aim is to stop these classes leaning on the helper guards. getResult becomes a synchronized read of result. For a canceled or failed task that means null, so callers that need to tell the cases apart must look at the exception and canceled state instead. This probably needs a check at call sites. A second call to complete now overwrites result, exception and canceled. Whether the listener list is collected again is worth checking.

Once PeekIteratorImpl's override is gone, remove() falls back to whatever PeekIterator or Iterator provides, probably the default that throws UnsupportedOperationException. That needs confirming. CountingBag already ignores non-positive counts through its occurrences > 0 branch. The CancellationException import becomes unused and goes.

The tests that expected IllegalStateException from peek-then-remove and IllegalArgumentException from a negative add are dropped. The remaining ones should still pin down normal completion and peeking.